The splash screen's looping progress counter is read and written through static accessors on the launch activity that are simply called "progress". That name is easy to confuse with the Activity's own setProgress and with the new progress-bar view's setProgress. The counter should have an unambiguous name, and the splash animation should behave exactly as it does now.

On each tick, SplashProgressTask reads the activity's counter through LaunchActivity's static getProgress. If the value is above 100, it resets it to 0 through setProgress. It then adds 2, stores the result and passes it to activity.updateProgress with a total of 100L. The trouble is the names. LaunchActivity is an Activity and already inherits a setProgress, and the bar view now being introduced has its own setProgress(int). Seeing three "setProgress" calls near the same screen makes it hard to tell which one a call site means. So I am renaming the static pair in LaunchActivity to make clear they belong to the splash loading counter, and pointing this task at the new names. I am not merging the counter into the view, because the task runs off the UI thread and only hands values over through updateProgress.

The arithmetic stays the same: the reset check still uses a strict greater-than, and the step is still 2. Any other caller of the old static accessors in LaunchActivity probably needs updating too, so I still need to search for them. A test should drive several run() calls and check that the counter climbs by 2, wraps back to 2 on the tick after it goes past 100, and that updateProgress receives the same sequence it did before.